Pressing Enter on a list marker line that is the very first line of the editor body goes wrong: the deletion that should end the list reaches back before the start of the text. It should behave like any other line, clearing the marker so typing continues from the start.

In the text watcher, once a newline is typed at the end of a non-empty line spanning i to j, I set doDelete from f.isList(i, j, s) and schedule a delete from sDel = i - 1 to eDel = j. The idea is to drop the line together with the newline before it, so the typed newline ends up where the marker line was. On the first line i is 0, so sDel becomes -1. There is no preceding newline to take, and the range points before the start of the text.

For i == 0 I keep sDel at 0 and push eDel to j + 1. That removes the marker line and the newline just typed, so the result matches other lines: the marker is gone and no empty line stays. Other lines keep the i - 1 to j range. The condition already ensures start == j and s.charAt(start) is '\n', so j + 1 stays within the text. The existing test should start by typing "- " and Enter and then check that the body text begins with "x", with no trace of the marker.